The week view of the power and consumption charts breaks whenever the current week started in the previous month. The wrong days are shown, this month's days land in front of last month's, and repeated reloads can corrupt the data. The day view also moves one boundary slot to the wrong end of the chart. Separately, once an empty period hides the axis labels, they never come back when data arrives. The labels were also never truly transparent. The week and day charts should show the right days in the right order, and axis labels should reliably show or hide.

When the week starts in the previous month, the weekly branch computes firstDayOfWeek as weekDay minus the weekday offset, and the result is negative. The code then sets it to lastDays - firstDayOfWeek. Subtracting a negative number adds, so for a week that began three days before the month turned, the start lands three days past the end of last month instead of three days before it. Even with that sign fixed, the entries are keyed by day of month. This month's days sit at x from 1 to weekDay and would be trimmed away or sorted in front of last month's days. The tail trim also compares against weekDay, which in this situation cuts away everything from last month.

My fix is to use lastDays + firstDayOfWeek. In the same branch, every entry with x from 1 up to weekDay is shifted by lastDays, so the week forms one continuous run past the end of last month. The formatter probably already labels x values above lastDays as the next month's days, so that needs a quick check. The upper bound for the tail trim becomes a separate today value. It stays weekDay normally and becomes lastDays + weekDay when the week wraps. The lists are then re-sorted with EntryXComparator so the front and back trims still work on ordered data.

I replace the shifted entries with new Entry and BarEntry objects instead of calling setX on them. These lists are likely built from cached data that survives reloads, and shifting in place would add lastDays again on every redraw. The hourly branch already mutates in place, so I leave it alone. The line and bar lists are updated at the same index so they stay paired. The four-channel loader needs the same sign fix and shift for entriesC0 through entriesC3. I put that in a small static helper instead of repeating the loop four times. It has no bar list to keep in step, so it only touches Entry lists.

In the day branch, slots from 0 up to and including 12+hoursMin move 288 to the right. The axis minimum is 12 - 0.5 + hoursMin, so the slot at exactly 12+hoursMin is the first visible slot of the window, and it should stay at the left edge. I change the comparison from <= to <.

For the axis labels, setTextColor expects a color int, but the empty-data path passes android.R.color.transparent, which is a resource id. That gives an arbitrary colour rather than transparency. I switch to Color.TRANSPARENT, which may need an import. Because that path changes the shared chart's text colours, both loaders reset the X axis and left axis to R.color.xAxisLabels at the start. Otherwise a hidden state would carry over into the next non-empty load.

Tests should cover a week that wraps, for example today being the 1st on a Wednesday. They should check the chart spans lastDays + firstDayOfWeek through lastDays + 1 in ascending order, and that loading twice gives the same x values, so the cache is not mutated. A week fully inside the month should look the same as before. For the day view, an entry at exactly 12+hoursMin should keep its x. Finally, loading an empty period and then a populated one should leave the axis labels in the xAxisLabels colour.